VehicleDetailsFragment no longer lines up with the APIs it depends on, which other code has reshaped. BaseFragment now exposes the content layout, header icon and header title as overridable properties rather than getter methods. The keyboard helper is called differently, and the view model's content-loading call has a different name. Until the fragment is updated it does not compile, and that blocks the build for the whole app. The fragment should behave exactly as it does today, only written against the current APIs.

Right now VehicleDetailsFragment overrides getContentLayout, getHeaderIconResId and getHeaderTitleResId. It hides the keyboard through an extension call, requireActivity().hideKeyboard(v), and when a vehicle is selected it asks the view model for data with viewModel?.getContent(). BaseFragment has probably moved to abstract or open properties. Sibling fragments such as ParkingMeterFragment and ConfirmMileageFragment now override contentLayout, headerIconResId and showTopBgImage as vals or vars, so those method overrides no longer match anything.

I'll change the three overrides to override vals with the same resource ids. For the keyboard, I'll call hideKeyboard(requireActivity(), v) as a plain function with the activity passed in. I'm doing that because the extension form no longer resolves, and this matches how the helper is declared now. I still need to check its import, since the import lines sit outside the hunks I'm editing. On vehicle selection the call becomes viewModel?.loadContent(). I should confirm that loadContent does what getContent did: fetch the content and then let the existing observers update the fields. Otherwise hideFieldsWhileLoading could leave the fields hidden.

The three keyboard call sites are the two focus-change listeners for mileage and friendly name and the editor action listener. All three still hide the keyboard first and then validate, and that order stays. The editor action listener reads event.keyCode, and event can be null for IME actions. I'm leaving that check as it is. A test should pin down that the header and layout resources are unchanged, that losing focus or pressing Done hides the keyboard and runs validation, and that selecting a vehicle triggers one load.